The five-elements view API is hard to use and read. Its setter is named `a`, its click listener interface is named `g`, and the callbacks are `a` and `b`, so callers cannot tell which callback handles a privacy click and which handles a permission click. The view's members should carry descriptive names.

In BannerAdView2, the banner fills `fiveElementsView` by calling `a(...)` with app name, developer, version, privacy, permission, a boolean, and the template's shadow-layer flag. It then registers an anonymous `MimoTemplateFiveElementsView.g` whose `a` and `b` both call `openLandingPage(elementTag)`. The splash controller follows the same pattern with `openWebPage(url)`. Because the callbacks are only letters, a reader has to open the view class to learn which one is privacy and which is permission. That is where a wrong wiring would be easy to miss.

My plan is to rename these members in `MimoTemplateFiveElementsView` itself. Adding descriptive aliases next to the letter names would leave two APIs to keep in step, so I prefer a straight rename. Every implementer and caller has to be updated at the same time, including SplashAdController and probably other templates. Behavior stays the same: both handlers still route to the same page opener, and the argument order is unchanged. A test should confirm that a privacy tap reaches the privacy handler and a permission tap reaches the permission handler.